The preference activity and its helper listeners are hard to read in a few places. One local variable holding the package name is called absolutePath. Several findPreference results are cast to Preference even though no cast is needed. Magic values appear where named ones exist: a bare 7 for the billing "already owned" response, raw 0 and 1 for toast durations, and the literal intent action string for viewing. Some inventory variables have unclear names such as pr and purchases. I want this cleaned up with no change in behaviour, so that future edits to the billing and image code are safer.

In onActivityResult, the string from getPackageName() is stored in a variable called absolutePath and then spliced into the external storage path. The name suggests a file path, and a reader checking that this directory matches the one deleteBackgroundImages and InventoryLoadedListener build could easily be misled. Renaming it to packageName keeps the path expression exactly the same, so the path stays the same. The neighbouring comment already asks that all three places be kept in step, and a clear name helps with that. Elsewhere, findPreference already returns a Preference, so the casts on fontColorPref, aboutPref, ratePref and themePref do nothing and only add clutter. The casts to the concrete subclasses have to stay.

The listener classes have the same issue. PurchaseListener.onError compares against 7. I would use ResponseCodes.ITEM_ALREADY_OWNED from the checkout library. That needs a new import, and I expect that constant to equal 7, but I should confirm it so the branch does not change meaning. The toasts pass 0 and 1, which I would replace with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The market intent's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In the purchase-flow listener, getPurchaseFlow's result is cast to PurchaseFlow; I believe the method already returns that type, so the cast can go, but I should check its signature. In onLoaded, I would rename pr to product and purchases to purchase, because it is a single purchase record.

I am not touching the crop, pick or billing logic. That means leaving the resultCode condition and the null-token check as they are. Every change here is a rename, a removed redundant cast, or a swap to a constant of equal value. A test should check that the image directory path is unchanged and that the already-owned branch still fires for that response code. Beyond that, the project just needs to compile cleanly.